The storage migration in StorageManager still uses the older storage-policy accessor and the older size-formatting helper. The rest of the app now resolves per-volume folders through the file storage policy and formats sizes with a shared utility. Moving or deleting e-paper data between volumes should act on the same downloads folder that downloads really use, and ZipDownloadManager should be re-pointed to that same folder afterwards. Sizes in migration progress messages and in the volume chooser should be formatted like the rest of the app, so users see consistent numbers.

Today the migration task builds its source and target trees with App.getInstance().getStoragePolicy().getDataDir(root) in three places. The first is the MOVE_OLD_TO_NEW branch, which calls mkdirs on the new root and then FileOperation.createCopy. The second is the DELETE_OLD branch, which calls FileOperation.createDelete on the old root. The third is the LEAVE_OK case, which re-initialises ZipDownloadManager with the data dir of mNew's root. Sizes are formatted with FormatUtil.formatDataSize, both in getFormattedMsg and in the volume radio-button labels that show total and free bytes.

The need comes from the surrounding move to a file storage policy. Other callers, such as CacheEntry, already ask getFileStoragePolicy() for their folders. The folder that downloads are written to is, as far as I can tell, the one getFileStoragePolicy().getDownloadsDir(root) returns. If migration keeps copying or deleting whatever getDataDir yields, it may work on a tree other than the one holding the downloads. I still need to check whether getStoragePolicy and FormatUtil remain available at all. They probably do not after this refactor, so this file would not build as it stands.

I switch all three directory lookups to getFileStoragePolicy().getDownloadsDir at once, and I do not patch only the copy path. The consistency between them is the point. If the copy moves one folder while ZipDownloadManager.init is pointed at another, the app ends up looking at an empty location after a "successful" move. For the same reason DELETE_OLD must remove exactly the tree that MOVE would have copied. I leave the rest of the flow as it is: the mkdirs call, registering for "eventFileCopyStatuUpdate" before calculate(), the low-space result, and the rule that only LEAVE_OK re-inits the download manager and posts evP4PStoragePrimaryStorageChanged. For sizes I call LicenceTextLoader.formatFileSize. The name is unclear for a formatter, but it is the shared helper other code now uses for this kind of work, and I replace the import accordingly.

Edge cases: getFormattedMsg runs before calculate() with mMigrationDataSize still 0, so the formatter has to render zero bytes sensibly. The volume chooser only formats sizes for mounted, writable volumes, so unmounted volumes are unaffected. The downloads dir of the new root may not exist yet, and mkdirs still covers that before the copy. I also need to check that getDownloadsDir does not create or require the directory itself in a way that confuses FileOperation.calculate() on an empty source. Beyond this file, anything else still calling getDataDir for download content, and the ZipDownloadManager start-up path, should use the same accessor. Otherwise a fresh launch and a post-migration re-init would disagree.

A test should pin down a few things. For a given volume root, the copy source and target and the delete target all equal getDownloadsDir of the respective roots. After LEAVE_OK, ZipDownloadManager is initialised with getDownloadsDir(mNew.getRootDir()). On low-space or failure results, it is not re-initialised. The progress message and the volume label contain the formatter's output for known byte counts, including 0 before calculation.